The SlNumSel model in the academico package has camelCase Java fields, but its query results come back under database column names like NUM_SELO and RGM_ALUN. Nothing says which column fills which field, so the rows can't be turned into SlNumSel objects. Each field needs a declared column name, as the sibling models are getting.

SlNumSel is a plain Serializable bean. Its fields are idSetdoc, numSelo, codInst, rgmAlun, nome, nomeUsu, observac, obsAudit and idSnumsel, with getters and setters and no mapping metadata. Whatever fills these beans from result sets has nothing to go on. The Java names also differ from the column names, and observac corresponds to OBSERVACAO, so matching by name would fail. The sibling models (SlSetdoc, SlSetor, SlSelSet, SisView, TituloMonografia, TipoCalendario) are all getting the Column annotation from br.edu.fenlalin.util.commons.annotation with an alias per field. I'll follow that pattern and not rename the fields, so the getters and callers stay as they are.

The aliases have to match the columns exactly, including ID_SETDOC and OBS_AUDIT, which SlSetdoc shares. I'm assuming the mapper probably reads only the alias attribute; that needs a look. A test should map a row carrying these nine column names and check that each lands in the right field, especially observac from OBSERVACAO.